The attended close-complaint screen breaks in a few ways. It crashes when a complaint arrives without a job code. It shows the word "null" in the customer phone field when one of the two contact numbers is missing. It can touch a view that no longer exists once the user navigates away while a request is still running. The phone field should list only the numbers that exist. A complaint without a job code should still open. Background results should never reach a destroyed view. The close request should keep the analysis data the user already entered.

Right now `onViewCreated` force-unwraps `comp.reqCompCd` twice, once for `checkRepeatRequired` and once for `requestJobRootCause`. Any complaint whose job code is null throws before the screen finishes setting up. The customer phone is built by string interpolation, `"${comp.reqContactOff} ${comp.reqContactRes}"`, so a null part appears literally as "null". That value is assigned straight to `customerDetails.mobileNo`, so it also goes out with the close request, not just onto the screen. The sibling close fragments have the same two problems, using a comma join instead of a space.

The lifecycle problem is in how the observers collect. `observeVendor`, `observeRootCause`, `observeIsRepeat`, `observeRepeatRemark` and `observeCloseRequest` all use the fragment's `lifecycleScope.launchWhenCreated` and write to `binding` inside `collect`. The fragment outlives its view on the back stack, so these coroutines keep running after the view is torn down. Each return to the screen probably starts another set of collectors on the same flows. The existing comment even admits the code "relies on the view still existing". The backing `_binding` is never cleared either, so the old view hierarchy stays reachable.

I'll move every collector to `viewLifecycleOwner.lifecycleScope`. Collection then ends exactly when the view does, and I'll add an `onDestroyView` that nulls `_binding`. I could keep the fragment scope and null-check the binding inside each collector, but that scatters guards everywhere and still leaks duplicate collectors. Switching to `repeatOnLifecycle` is another option, but that is a larger rewrite. Keeping `launchWhenCreated` on the view's scope is the smallest change that ties collectors to the view. Clearing `_binding` is only safe once nothing on the fragment's scope touches the binding, so the two changes have to go together. I also need to confirm that no other code in this fragment still reads `binding` from a fragment-scoped coroutine or a callback that fires after the view is gone.

For the job code I'll wrap both requests in `comp.reqCompCd?.let`. A complaint without a code then skips the repeat check and the root-cause request rather than crashing. The repeat section and root-cause spinner will simply not get a result from that request. I still need to look at how the observers and the submit path treat a flow that never leaves its initial state. For the phone I'll use `listOfNotNull(...).joinToString(" ")`, keeping the office-then-residence order and the single-space separator. If only one number exists, it appears alone with no stray separator. If both are null, the result is an empty string. Empty-string numbers are not null, so they still join and can leave a lone space. I'm not changing that here.

In the close path there is a guard that replaces `jobAnalysisData` with a fresh `JobAnalysisData()` whenever `jobRemark` is null. That throws away whatever else the user already set on the live object. The comment just below it says the live model objects are attached so later edits carry through, and swapping the instance breaks that link. I'll drop the reset so the object the screen edits is the one sent. I should check whether the view model or the backend expects a default object when no remark is given.

The same three fixes apply to `CloseByVendorAttendedFragment`, `CloseByVendorNotFeasibleFragment` and `CloseComplainNotFeasibleFragment`, each with its own separator. Tests should cover these cases. A complaint with a null `reqCompCd` opens without a crash and issues neither request. The phone text is just the present number when the other is null, and empty when both are. Navigating away during a pending request, then back, neither crashes nor double-handles emissions. Closing with no remark keeps the other analysis fields.